The view-model factories and the dependency graph are typed against short, unclear names such as d_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider types. This makes the code hard to read, hard to check against normal Dagger conventions, and awkward to wire together. They should use the conventional types consistently across the graph.

Today OfflinePagesViewModelFactory implements d_2<OfflinePagesViewModel> and holds an a_2<DownloadCache> repositoryProvider. Its get() passes repositoryProvider.get() into newViewModel, so each call builds a new view model from a fresh DownloadCache. The static create takes the same a_2 type. The names say nothing. The way these are used, with get() on a provider and a factory type parameter, matches Dagger's Factory and javax.inject.Provider. Sibling factories, ViewModelFactory_Factory, and AppComponentImpl are moving to those types at the same time.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). The behaviour stays the same: same get(), same newViewModel call, nothing cached. Since AppComponentImpl passes its providers into create(), all callers have to agree on Provider at once. Any other code still using a_2 needs a look. A compile of the whole graph is the main check. A small test should confirm that get() calls the DownloadCache provider on every call and returns a new OfflinePagesViewModel each time.